Test helpers for the quiz screens are tangled. The RecyclerView row lookup sits in the take-test page helper's file, so the dashboard and other list tests import from an unrelated package. Every attempt test also repeats the same paper-501 intent and start-and-confirm steps. Shared helpers should live in one common place, so each test reads only its own behaviour.

Today `rowAt` is an extension function declared at the bottom of the `QuizPage` file in the testpaper package. It measures the RecyclerView at 1080 by 4000, lays it out and returns the view holder's itemView. QuizDashboardTest, ResubmitTest and TakeTestTest all pull it from there, although it has nothing to do with an attempt page. I want a general `rows()` helper at the package root that returns the laid-out row views. Callers then index into the list: `list(f).rows()[position]` here, and `rows()[3]` and `rows()[0]` in the other tests. That probably needs to live in a shared test utility beside AppTest, and its exact placement still needs a look.

At the same time, `QuizPage` gets a secondary constructor for paper 501 and a `start()` method, so AnswerRulesTest, PhotoAnswerTest, ResubmitTest and TakeTestTest stop repeating the same sequence. Their now-unused imports (Intent, View, AttemptQuizActivity, and RecyclerView in QuizPage) go away. Behaviour must not change, and the existing assertions on titles, statuses and shown questions should pass as they are.